In the onCreateWindow handler of FastLoginWebViewActivity, the popup SdkView is stored in a local called `webview`, and right beside it sits a `WebView webView`. The two names differ only in case, which makes the popup code easy to misread. The popup holder needs a clearer name that says what it is, with no change in behaviour.

Inside onCreateWindow I create an SdkView through SdkManager and tag it with TAG_WEBVIEW so onPageFinished can find and remove it later. I enable multiple windows and JavaScript-opened windows on its inner webView. Then I pull that inner view into a local `WebView webView`, and when resultMsg is present I add the SdkView to container and hand the inner WebView to the transport. Because the SdkView local is called `webview`, the call `container.addView(webview)` sits a line away from `transport.setWebView(webView)`. That is the trap: swapping the two would compile only if types allowed it, and either way a reader has to stop and check.

I'm renaming the SdkView local to `popupView`. The inner `webView` keeps its name, since it really is a WebView. Every use in the block changes together: setTag, both settings calls, the inner-view extraction, and addView. Nothing else changes. The resultMsg null check, the tag, the settings and the sendToTarget order all stay as they are. This goes with clearer local names elsewhere in the login flow. A test only needs to confirm that popups still attach to the container and receive the transport.